FetchDealTaskTypes_Factory implements an interface called d_2 and takes its MetaRepository input as an a_2, names whose meaning is unclear. It should use the standard dependency-injection factory and provider types, like the other factories in the app, so it stays readable and fits the rest of the object graph.

Today FetchDealTaskTypes_Factory implements `dg.d_2`. It holds an `eh.a_2<MetaRepository>` in `metaRepositoryProvider`, and both the constructor and the static `create` take that type. Sibling factories use the same pair: FetchDealTaskTypesFlow_Factory, CompleteTaskFlow_Factory, CoDownloadTasks_Factory, RetrieveDealStatuses_Factory and others. TelemetryReal_Factory uses a `vb`/`xc` variant of the pair. So the whole set should move to `dagger.internal.Factory` and `javax.inject.Provider`.

I keep the field name, the constructor shape and the `create` signature apart from the parameter type. Callers then only need the provider type to line up. I could add the type argument, `Factory<FetchDealTaskTypes>`, as TelemetryReal_Factory does. I leave the interface raw here, matching the other use-case factories, and whether to parameterize it still needs a look. The class comment stays: it says this factory takes the same MetaRepository input as FetchDealTaskTypesFlow_Factory but builds a distinct type. Whatever builds these factories probably passes `Provider` instances and needs checking. A test should pin down that `create` with a `Provider<MetaRepository>` yields a factory whose `get()` returns a FetchDealTaskTypes.